The data-binding implementation classes compare variable IDs and raise property-change notifications using bare literals such as 2 and 1, not the generated BR constants. If the BR numbering shifts, for example when a variable is added, these checks silently match the wrong variable. They should refer to the named IDs.

In ActivityCreateFamilyPhotoBindingImpl, setVariable accepts the view model only when variableId equals the literal 2. setViewModel sets dirty flag 4 and calls notifyPropertyChanged(2). The number stands in for BR.viewModel, but nothing ties the two together. BR IDs are probably assigned from the set of binding variable names across the module, so adding a new variable could renumber them. The binding would then reject the real viewModel in setVariable and notify listeners under the wrong ID. The fix is to import com.solrirex.dcwp.BR and use BR.viewModel in both places. The same applies to the sibling binding classes, which also need BR.proxyClick and BR.listener where they use 1.

The dirty-flag bit values are per-class layout bits, not BR IDs, so I leave them as they are. Some neighbouring classes have comments that still say "Id 2" or "2 is the same id". Those should probably be reworded so they don't go stale. A test should bind through setVariable(BR.viewModel, vm) and confirm it returns true and stores the model. It should check that an unknown ID returns false. It should also check that a property-changed callback registered on the binding receives BR.viewModel when setViewModel is called.